When loading the next page of a list, a cache that is still fresh makes the first page come back and get added again, so entries repeat. When loading the next page fails, the cached first page also gets added. A next page should only ever come from the network. A failed next page should add nothing.

In BaseFragment the load path reads mAdapter.getDataCache(AppConfig.CACHE_TIME_VEDIO_LIST) whenever forceFlushData is false. It does this whether the request is a pull-down refresh or a next-page load. Only the first page is ever cached. So a fresh cache during a scroll-to-load hands back page one, and that gets appended as if it were page two. The failure callback has the same flaw: it always calls showData with mAdapter.getDataCache(), which appends the first page again when a next page fails.

I gate both reads on pullDown and pass null otherwise. I don't rework the cache to store every page; that would mean reworking how the adapter stores data. The comment on the failure branch says that showData with null just ends the refresh. That is probably still true, but I should confirm it. footerShowFail still runs on failure. The forced-refresh path keeps its behaviour.

A test should cover two cases. First, with a fresh cache, a next-page load hits the network and adds no duplicate rows. Second, a failed next page leaves the list unchanged and shows the failure footer.